During daylight saving time, the real-time timestamps that the boxing device reports come out one hour wrong, because the device counts local time with DST included. The parsed UTC for these readings should be correct all year, and should agree with how the other protocols now handle time.

In parseRealTimeFistInfo the timestamp is built from four bytes of seconds times 1000, plus two bytes added as milliseconds. It then subtracts only Calendar.ZONE_OFFSET. The device keeps local time, and that includes DST. So in summer the value is left shifted by the DST amount, usually an hour. Elsewhere, TimeUtils, AnalyzeFuntion, OldProtocolDataAnalyze, HeartRateMonitorProtocol and HubConfigManager are all moving to ZONE_OFFSET plus DST_OFFSET when they sync and decode. This parser has to match them, or it would disagree with the time we now send the device.

The cleanest fix is to subtract DST_OFFSET next to ZONE_OFFSET, reading both from the same Calendar that is already built here. That way the value reflects the current moment. I am not touching the byte order or the index advancement. I'll update the comment to say the zone and DST offset. A test should pin down that, under a DST-observing default zone in summer, the 100 s and 250 example gives 100250 minus both offsets, and that in winter the result is unchanged. Readings taken on the DST transition day stay approximate, because the offset used is the current one, not the one in force when the reading was taken.